The contact list's avatar loading calls the image library through short, opaque names like Glide.b, requestManager.a and .c, imported from b.b.a. Nobody can tell which call is the placeholder, which is the error image and which sets the target. Rewrite it against the library's real public API so the code is readable and maintainable, with the same circle-cropped photo and default avatar.

Today the contact adapter's bind reads the checked state and then builds a request from Glide.b(context). It calls requestManager.a with the photo from ContactRepository.loadPhoto, then a(new CircleCropTransformation(), true), then c and a with ic_default_avatar, and finally a(avatarView). The photo key comes from the first contact whose third field matches the displayed name. I read the chain's intent as load, transform, placeholder, error and into, in that order. I'll write it with Glide.with, load, transform, placeholder, error and into, imported from com.bumptech.glide. I'm assuming c was the placeholder and the second a was the error drawable. Both use the same drawable here, so swapping them makes no visible difference anyway. The boolean on the transform call has no counterpart in public transform(), so I drop it. That needs a check that CircleCropTransformation is a valid Transformation<Bitmap> for the public API.

I'm not touching the rest of the bind: the checked-state reset, the name-based photo lookup and the per-bind click listener. The same rewrite has to land in the call-show list adapter, where a GIF builder sets fields directly and should use asGif().load(url), and in the incoming-call overlay, which casts through an unclear type i. The dependency also needs a look so the real Glide package resolves. A test, or at least a manual check, should confirm that rows show the circle-cropped photo or the default avatar. It should also confirm that a recycled row gets the right image.